The high score screen is hard to read and easy to break because it is full of bare numbers. The seven-digit score width appears as a literal in several places, while a constant holding that same 7 is misleadingly called NAME_LENGTH, though names are three characters. The "no key held" state is a plain 0, and the screen clear uses hard-coded 96 and 65. Please replace these with named values that say what they mean, shared with the other screens where possible. Behaviour must not change: same padding, same key handling, same cleared area.

The screen keeps three rows of entries. Each row has a name buffer and a score buffer, and the score is left-padded with zeros to seven digits, so 4200 shows as 0004200. The number 7 appears in the StringBuffer capacity, both padding loops and the delete calls that clear a score buffer before a new value goes in. There is already a constant with the value 7, but it is named NAME_LENGTH. Names are three characters wide: they are built with capacity 3, cleared with delete(0, 3) and start as "...". So that name is wrong. Anyone changing name length might edit it and silently change the score padding instead.

I'm renaming the constant to SCORE_DIGITS and using it in every place that refers to score width. Changing only the constant's name while leaving the literals would keep the trap, and turning it into a real name length would need a separate decision. I'm leaving the three-character name handling as it is, because this is a clarity change only.

The key state has the same problem. updateEditor returns early when keyDown is 0. After handling a key it writes 0 back so a held key acts only once. Outside the editor, FIRE with keyDown not 0 leaves with exit code 5. MenuScreen and TitleScreen compare keyDown against 0 and 1 in the same way, so I'm switching all three to KEY_RELEASED and KEY_PRESSED. These probably live on BaseCanvas next to the key handling. I also need to check that KEY_RELEASED really equals 0 and that whatever sets keyDown uses the same values, or the editor's early return will behave differently. The paint clear of 96 by 65 becomes SCREEN_WIDTH and SCREEN_HEIGHT, which MenuScreen uses for its back buffer too. Those need to equal 96 and 65 so the cleared area doesn't change.

The risk is a constant value that doesn't match the literal it replaces. With SCORE_DIGITS the padding loop and delete range must agree. If they didn't, the shift-down code that copies entries[row2 - 1][1] into the cleared row would leave stale digits behind. Using one constant for all of them guarantees they agree.

A test should check that a score like 4200 still renders as 0004200 after the constructor and after inserting a new high score that shifts rows down. It should also check that the editor ignores frames with no key held, that FIRE while held still exits with code 5, and that the whole 96 by 65 area is still cleared to black.